The OSS upload-token request is currently reached through the general user service interface, which mixes unrelated account calls with storage credential fetching. The token fetch should live behind its own narrowly scoped API, so the user cache depends only on what it needs and each service stays easier to maintain.

Right now UserInfoCache builds a throwaway BaseModel, asks it for a Retrofit proxy of UserService, and calls ossToken with the user id as a string. The result is a HttpResponse<OSSTokenResponse>, which a Function turns into a Boolean. The cache only ever needs that one token endpoint, yet it is tied to the whole user service interface. I am moving the token call into a dedicated Retrofit interface with a clearer method name. Adding an alias on UserService would keep the coupling, so I am not doing that.

The call site keeps everything else: the early Observable.just(false) return, the user-id string concatenation, and the mapping logic. The new method must use the same endpoint, parameter and HttpResponse<OSSTokenResponse> return type. Other callers of UserService.ossToken probably need the same switch, and the old method should then be dropped. A test should check that the new interface hits the same path with the same query and that the Boolean mapping still reports success the same way.